Saving or sharing a colored painting from the color-paint screen misbehaves in two ways. When the user saves to the gallery, the image is written to the "gudong" album and then inserted into the gallery a second time, so two copies appear. When the user shares and the save fails, the app still tries to open a share intent with no file path. Saving should register the one saved file with the gallery and produce no duplicate. A failed save before sharing should show the same "保存失败" message the save path already uses.

Right now the save handler in ShowColorPaintActivity writes the bitmap with VtbFileUtil.saveImageToGalleryJPG and shows "已保存到图库". It then calls MediaStore.Images.Media.insertImage with the saved file's path. That call does more than index the file: it copies the file into the media store as a new image, and that is where the duplicate comes from. The FileNotFoundException catch only prints a stack trace, and by then the success toast has already been shown. The share branch has a separate bug. If saveFileName is still null after the save attempt, it goes straight into IntentUtils.getShareImageIntent anyway.

I want the gallery to index the file that already exists, so I'll use MediaScannerConnection.scanFile on its absolute path. It makes no copy and throws no checked exception, so the try/catch, the FileNotFoundException import and the MediaStore import all go away. I'm not going to delete the file after insertImage instead. Keeping the file on disk is what the "gudong" album save is meant to do, and the scan is asynchronous, so it fits the way the code already runs the save. For sharing, I'll guard the intent with a null check and show "保存失败" otherwise, which matches the message the save branch already shows.

The same pattern sits in WallpaperDetailActivity and HeadPortaitDetailActivity, so they need the identical change. To test it, save once and confirm exactly one new gallery entry appears. Then force saveImageToGalleryJPG to return null during a share and check that the toast appears and no share intent is started.